Three sound routines in Engine each repeat the same check before touching the background music player: an index test on musicPlayer plus a null test on the array slot. The routines are pausing, resuming and rewinding the music. The duplication makes future edits error-prone. Behaviour should stay exactly the same while the lookup lives in one place.

Right now the pause, resume and rewind paths each write `musicPlayer >= 0 && players[musicPlayer] != null` and then index `players[musicPlayer]` again to call stop(), start() or setMediaTime(0). That is three copies of the same guard and lookup. If the rule for "is there music" ever changes, all three have to change in step. I'll add one private static helper that returns the music Player, or null when musicPlayer is negative. The call sites then test that result for null.

The semantics stay the same: a negative index gives null, and an empty slot is already null. The try/catch blocks around each call remain. I'm not adding bounds checks for a too-large index, because the current code has none either. A test should confirm that pause, resume and restart do nothing when musicPlayer is -1 or the slot is null, and still act on a real player.